The application class and notification click handler lean on opaque, unclear names (m0.b_2, m0.a_2.l, E4.b_2, f_2/g_2/h_2) in place of the real multidex and OneSignal API names. That makes the startup code hard to read and maintain. It should call those libraries through their documented public names, with the same behaviour as today.

AppController currently extends m0.b_2, calls m0.a_2.l(this) in attachBaseContext, initializes push with E4.b_2.e(this, app id), and registers the click handler through E4.b_2.a().addClickListener. From how they are used, these are probably the multidex base class and installer plus the OneSignal entry point. Because the names are unclear, nobody can tell that without guessing. I'm switching to MultiDexApplication, MultiDex.install, OneSignal.initWithContext and OneSignal.getNotifications().addClickListener. The call order and arguments stay the same, so behaviour should not change.

NotificationClickHandler has to change along with this. It must implement INotificationClickListener, and onClick and handleNotificationClick must take INotificationClickEvent and use INotification. Otherwise addClickListener won't accept it. The WebView and AudienceNetworkAds setup stays untouched. Other places that use these unclear names probably need the same treatment and still need a look. A test should confirm that the app builds, starts without a multidex crash, initializes OneSignal, and that tapping a notification still reaches handleNotificationClick.